In FieldPathSearch, the PROXY branches in both field-walking loops fetch the field value into a throwaway Object local and then cast it in a second statement. This clutter makes the loops harder to read. The wanted outcome is tidier code with behaviour unchanged.

Both PROXY cases in FieldPathSearch, one in the labelled `fields` loop and one in the later loop that uses `continue`, call ActivityTracker.getFieldValue(currentTarget, field). Each stores the result in `proxyObj`, which is never used again, then casts it to Proxy on the next line. The temporary adds nothing. A null result passes the cast either way, and a wrong type throws the same ClassCastException. So I fold the call and cast into one declaration of `proxy`. The null check and `break` that follow stay exactly as they are. I considered pulling a shared helper out of the two cases, but that would touch more than the local declaration, so I'm leaving the branches alone.

The Kotlin MaxAdHelper gets the same treatment: `credentials` is only assigned and then returned, so returning maxNetworkResponseInfo.credentials directly is equivalent. Because `proxyObj` is block-local, nothing else refers to it. A regression test should pin down that a null proxy field still ends that case and that a non-null proxy is still followed.